ScriptRunner no longer builds. Its constructor still takes the old ScriptEngine type, and its "cspeed" and "aspeed" commands read speed arrays that no longer exist. It needs to work with GameMain and the shared speed table, so that these commands set the same values GameMain's own script commands set.

ScriptRunner extends MapTrigger and passes its constructor argument straight to super. MapTrigger, Component and the other triggers and screens now take GameMain, so ScriptRunner's ScriptEngine parameter no longer fits. The only fix is to change the parameter type. Any other remaining uses of ScriptEngine still need a look. The "cspeed" command sets actor.moveSpeed from SpeedTable.moveSpeeds, and "aspeed" sets actor.turnSpeed from SpeedTable.turnSpeeds. SpeedTable now has only two speed arrays. speedValues holds pixels per frame, each of which divides a 16-pixel tile. speedSteps holds frames per animation frame.

I map "cspeed" to speedValues and "aspeed" to speedSteps. This is how GameMain handles its own "cspeed" and its animation-speed command, so scripts behave the same in both places. I won't keep the old array names as aliases, because two names for the same data tend to drift apart. A test should check that "cspeed 2" gives moveSpeed 4 and "aspeed 3" gives turnSpeed 6, using the four-entry tables.